The app's shared static helper class, which sits in the androidx.activity.result package, has single-letter names: a_2 for the class and d, e, f and the like for its methods. Call sites such as the random-number helpers in SumDifferenceGenerator cannot be read without opening the helper. The class and its methods should have descriptive names, and every caller should keep exactly the same behaviour.

SumDifferenceGenerator calls three helpers on a_2. randomInRange uses f(max, min, new Random(), min, 1), which gives nextInt(max - min) + min + 1, a value in min+1..max. The index-redraw loop uses d(maxV), which is just nextInt(maxV). The plus/minus choice for the mixed two-digit question uses e(2, 2) == 0, which is nextInt(2) % 2. None of these names says what the helper does, so a reader has to look up the helper every time. I am renaming the class to AppHelpers and the methods to randomFrom, randomBelow and randomBelowMod. Argument order and the bodies stay exactly as they are, so every random range and the symbol choice are unchanged.

Renaming instead of inlining keeps the change mechanical and small, because the same helpers are called from CalcUtils, PercentGenerator, MultiplyGenerator and probably other generators. I also need to find every remaining reference to a_2 and its old method names, or the build will break. No behaviour test is needed. The project compiling with no leftover old names is the real check, plus an optional test that randomFrom(hi, lo, r, lo, 1) stays within lo+1..hi.